The API layer's response classes are being consolidated: the per-endpoint user info types are being retired in favour of a common shape where every response hands back its payload through one uniform accessor. The parent center screen still builds its user info request and reads the result with the old types and the old payload getter, so it falls out of step with the API package. It should load the selected child's user info the same way, and keep filling in user details, the student list and the function list as it does now.

Right now `loadUserInfo` reads the selected child id from preferences, falling back to "0" when it is empty. It sends a `ParentUserInfoApiParameter` through `ParentApiRequest` and casts the reply to `ParentUserInfoApiResponseData`. It then reaches the detail object through `getUserInfoDetail()`. From that detail it pulls `getUser_info()`, stores it in `UserInfoHelper`, sets the students, binds the function list and refreshes the view. The same move is happening in the system notify screen, where `getNotifyData()` becomes a generic `getData()` on `BabyNotifyResponseData`. The aim is one response convention across the API package, so this screen has to follow.

My plan is to swap the request to `ParentUserInfoDetailParameter` and the cast to `ParentUserInfoDetailResponseData`, and to read the detail through `getData()`. `bindFunctionList` keeps receiving the same `ParentUserInfoDetail` object, so nothing past the accessor has to change. I could keep the old type names and just add a `getData()` alias. That would leave two vocabularies in the API package, which is the very thing this cleanup is removing.

The cast in `onApiCompleted` is the fragile spot. It only holds if `ParentApiRequest` builds the response class tied to the new parameter. I still need to check how that mapping is done before I trust the cast. I also need to search the project for any other user of the old parameter, the old response class or `getUserInfoDetail()`, because all of them have to move before the old classes can go. A test should feed a canned detail response through `loadUserInfo`. It should confirm that `UserInfoHelper` receives the user info, that the students are set, and that the function list is bound. It should also confirm that a null `getData()` leaves the screen untouched.